The recipe detail screen cannot be extended today: the activity is final, and so is its handling of newly created detail blocks. We need to subclass it, for example in another flavor or module, and react to blocks as they are created while keeping the existing nutritional-information wiring. Several collaborators also have to be usable from Java, from other modules, or both: the block provider contract, the creator block presenter, and the tablet check. The current screen behaviour must not change.

Right now RecipeDetailActivity is a final Kotlin class, and onRecipeDetailBlockCreated is final. That method checks that a created block is both of type NUTRITIONAL_INFORMATION and a NutritionalInformationBlock before it casts the block and attaches the listener. It ignores every other block. I'll make the class and that method open. A subclass can then add its own handling and call super, which keeps the nutrition wiring. The RecipeDetailPresenter is built with Kotlin named arguments. Named arguments don't work against a Java constructor, and the presenter is probably being moved to Java or is consumed that way. So I'll pass the arguments by position. The order has to match the constructor exactly: view, recipeId, variantId, domain, status, parentRecipeVariantId, isTablet, isRecipeFromNotebook, featureFlagService, dataTracker, recipeStateViewUpdateListener, getRecipeDetailIllustration. recipeDetailFragment fills two of those slots, which makes a swap easy to miss. I'll check the constructor signature rather than trust the old names.

Other pieces have to line up as well. RecipeDetailBlockProvider changes its block property to a getBlock() function, so Java and Kotlin implementers share one plain getter. CreatorBlock and its NullView, NutritionalInformationWidget and IngredientsWidget all need updating to match. CreatorBlock loses internal so code outside its module can use it. setOnWeighingClickListener starts accepting a nullable listener. I'll add a Context.isTablet() function next to the isTablet property. It needs a distinct JVM name, because the property getter already compiles to isTablet and the two would clash.

Tests should pin a few things. A subclass that overrides onRecipeDetailBlockCreated and calls super still gets the nutrition listener attached. The presenter receives the right ids and the right tablet flag. The null-view getBlock() still returns null.